The sort-toggle drawables in Main2Activity have meaningless names (d1, d2, d3). Readers cannot tell which one is the Arabic icon, which is the time icon, and which holds the current sort state. The names should say what each drawable means. Behavior must not change.

Main2Activity keeps three public static Drawables. Two are loaded in onCreate from R.drawable.arabic and R.drawable.time. The third starts null. sort() sets it to the time drawable if it already equals the arabic one, and to the arabic one otherwise, then puts it on fab2. onCreateView orders by b_name asc whenever the arabic drawable differs from the current one, and by b_date desc when they match. To follow this now, you have to keep in mind which of d1, d2 and d3 is which. I'm renaming them arabicIcon, timeIcon and sortIcon. I'm doing a pure rename because changing the logic is a separate step. I'm also renaming tedad to shownCount while I'm here.

Main2ActivityTest reads Main2Activity.d1 and d2 directly, so it must switch to the new names in the same change or it won't compile. Its assertions should stay the same. The first press leaves the arabic icon on fab2, with "مجمع البيان " in the first row. The second press leaves the time icon, with "أسباب النزول " in the first row. The comments that mention d1/d2/d3 need updating too. Any other code that uses the old names still needs a look.